The list adapters keep their own copy of the context under meaningless numbered names such as `context3` and `context2`, which give no hint of what the field is or how it relates to other adapters. Rename these fields to the project's usual member-field style so the adapters read consistently and are easier to maintain. Behaviour must not change.

PacsDetailAdapter stores the constructor's context in a private field named `context3`. The field's only use is reading colours in the binding code: the examination line turns blue when `getSelected()` returns 1 and goes back to `common_base_head` otherwise. The numbered name says nothing, and ConsultationOpinionAdapter has the same problem with `context2`. There the field is used to start VideoActivity and ChatBigImgActivity and to build the nested advice and attachment adapters. I am renaming both fields to `mContext`, which follows the m-prefix convention, instead of dropping the fields in favour of some context the base LayoutListAdapter might hold. I haven't checked what that base class exposes or under what name, and a pure rename carries no risk.

Every reference inside each class has to change with its field, including the `this.` assignment in the consultation constructor. If the base class already has a member called `mContext`, the new field would shadow it. That probably causes no harm because the same context is passed to both, but the base class still needs a look. No test is needed beyond compiling, plus a quick check that row selection colouring and the image and video launches still work.